The settings presenter and several sibling presenters call Kotlin runtime and RxJava helpers through unclear single-letter names: `Intrinsics.a`/`b`, `Schedulers.c()`, and `a()`/`b()` on the composite disposable. Nobody reading the code can tell which null check, scheduler or disposal mode is meant. It also probably won't build against the standard library artifacts.

I want these presenters to call the libraries' documented public API so the project compiles against stock Kotlin and RxJava releases. Runtime behaviour must stay the same: the same null checks and messages, the same threading, and the same cleanup on destroy.

Today the presenter leans on a handful of helpers whose meaning I can only infer from how they are used. `Intrinsics.a(x, "...")` follows most values pulled from `this.view` or from a getter, paired with a message naming the expression. `Intrinsics.b(type, "type")` sits at the top of methods taking `@NotNull` parameters. A bare `Intrinsics.a()` always appears right before `throw null` in the branches where `updateManager` or `versionUpdateBean` turned out null. On the Rx side, `toggleFavorite` subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`, then hands the result to `disposables.b(...)`. `destroy` calls `disposables.a()`.

The problem is that these names carry no meaning and probably don't match the public API of the Kotlin runtime or RxJava. Usage makes the intent clear enough to map each one. The two-argument `a` is the expression-value null check, `checkExpressionValueIsNotNull`. `b` is the parameter check, `checkParameterIsNotNull`. The zero-argument `a` is `throwNpe`. On the composite, `b` is `add`. The background scheduler used for repository calls is `Schedulers.io()`. Because `Intrinsics.a` is overloaded, I have to tell the arities apart at each call site rather than rename blindly.

I considered two alternatives. One is to wrap these in local helper methods. The other is to drop the explicit null checks, since the view is rarely null. Both would change behaviour or add indirection for no gain. Renaming to the real library calls keeps the same checks, the same exception types and the same message strings such as "mView" and "mView.mContext". The `throw null` after `throwNpe` stays too; it is unreachable but harmless.

For `destroy`, I have to choose between `dispose()` and `clear()` on `CompositeDisposable`. `destroy` is the presenter's terminal step, so `dispose()` fits. The edge case is that if `toggleFavorite` runs after `destroy`, `add` will dispose the new subscription immediately instead of keeping it. That seems acceptable for a destroyed presenter, but I should keep it in mind. For `Schedulers.c()`, I am reading it as `io()` because every call site is a network repository fetch. I still need to check any other `c()` usages in the project to confirm they are in the same kind of context. Everything else stays untouched. That includes the try/catch that swallows errors in `toggleFavorite` and logs them in `updateFavorite`, the analytics map with `type` and `name`, and the `hasNewVersion` branching.

The same mapping has to be applied consistently across the other presenters. The login presenter uses the same `Intrinsics`, `Schedulers` and disposable calls. The benefit-wheel presenter declares its disposable field and observable with unclear types, so it also needs proper RxJava and `Intrinsics` imports. The user-info presenter observes on `AndroidSchedulers.a()`, which maps to `mainThread()`. In this file I should confirm that the imports for `Intrinsics`, `Schedulers` and `CompositeDisposable` resolve to the standard packages.

A test should pin down several behaviours:
- A null view makes a presenter method throw an `IllegalStateException` mentioning "mView".
- `showCover` with a null argument fails on the "type" parameter check.
- `toggleFavorite` subscribes on the io scheduler, delivers on the main thread, and its subscription is disposed once `destroy` is called.
- `updateFavorite` sends type 1 with the not-logged-in label when `loggedIn` is false, and type 2 with the `yi_login` label when it is true, under the given `logType`.